Clock exposes public getters for its period, interval value and interval unit that nothing seems to need. They widen the class's public surface and invite callers to depend on internal timing state. That state should stay internal so Clock's API is only what is actually used.

Clock, which implements Runnable and ElementList, stores period, intervalValue and intervalUnit. It has public getters for all three alongside the setters: setIntervalUnit defaults a null unit to Currency.SECONDS and setIntervalValue assigns the value. The getters look like leftovers, and keeping them means Clock's internals count as public API that has to be maintained. I'm deleting getPeriod, getIntervalValue and getIntervalUnit and leaving the fields, the constructor assignment and the overridden setters unchanged. I'm not making the getters package-private instead, because that still keeps them around with no use in sight.

Before deleting, I need to search the project for callers, such as UI code, tests or other ElementList users, and fix any I find. Other files probably change for this reason. There is no behaviour to test beyond the build compiling. Existing tests that read these values need to be rewritten to check observable clock behaviour instead.